ResponseSubscriber currently extends an unclear class `k` from `rx` and overrides methods named `h_`, `a` and `b`. These names don't match RxJava's public Subscriber API, so callers can't reason about it and it doesn't fit the readable RxJava calls used elsewhere. It should be a plain RxJava Subscriber with the standard callbacks.

Today ResponseSubscriber extends `rx.k` and overrides `h_()`, `a(Throwable)` and `b(T)`. The bodies already act like completion, error and next handlers. The error path prints the stack trace, picks a message depending on cases such as UnknownHostException, and calls onFailure. The next path forwards to onSuccess. The meaning is clear but the names aren't. ApiClient is moving to `Subscription`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, so this class has to line up with `rx.Subscriber` as well.

I'm keeping the bodies as they are and only renaming. The class extends `Subscriber<T>` and overrides `onCompleted`, `onError` and `onNext`. Wrapping the old class in an adapter would just keep the opaque names around. Any subclass or anonymous subclass that overrides `a` or `b` directly probably needs a look. A test should check that onNext reaches onSuccess and that each exception type reaches onFailure with its own message.